A vehicle's fuel log lets me add fill-ups and delete them, but I can't correct one. If I get the volume wrong or mark a full tank as partial, my only option is to delete the entry and type it all in again, and that changes its record. I want a fill-up card's menu to offer Edit next to Delete. It should open the fill-up form already filled in with that entry, shown in my chosen units and titled as an edit. Saving should update the same fill-up rather than add a new one.

Today the fuel screen switches between two groups on the `adding` flag. The list builds a `ContentLambda` of kind 0 whose `ContentState` carries `null` as its last argument. That is the callback the charging cards use to open a session in the form, and the fuel list has no use for it. A fill-up card's dropdown holds only Delete, which passes the entry to the `deleting` state and its confirmation. The form always starts empty, apart from full tank being on and the date set to now. Its save always upserts a `FuelRecord` with id `0L`, so it can only create fill-ups.

To edit, the screen needs to know which fill-up the form is for. I'll add a second remembered `ObservableState`, `editing`, next to `adding` in the screen body and pass it into both branches. For the list, the open callback already goes through `ContentState`, and the charging card uses that same slot to open a session. So I'll fill it for fuel too, with a lambda that stores the fill-up in `editing` and sets `adding` to true. The card in `ListLambda` kind 1 then needs an Edit menu item that calls `state.openSession` with the entry before the existing Delete, and the docs on `ContentState` and the list lambda need a line about it. This is better than a separate field or a new screen because the form already exists and the callback already means "open this entry in the form". The floating action button must clear `editing` before opening. Otherwise, after an edit is cancelled, a plain "add" would open prefilled.

The form takes the `FuelEntry` (or null) and seeds its remembered fields from it. Stored values are in miles and US gallons, so in metric I convert for display. The odometer becomes `Math.round(odometer * 1.609344)` and the volume becomes `volume * 3.785411784`. The volume uses `"%.3f"` with `Locale.ROOT`, so a comma decimal locale can't produce text the validator rejects. In imperial I show the stored odometer and the volume to three decimals. Cost is `String.valueOf(totalCost)`, full tank is copied, and the date picker state starts at the entry's date. The title reads "Edit Fill-up" instead of "Add Fill-up". Rounding the metric odometer to whole kilometres can shift it slightly when saved back. I think that is acceptable for a correction form, but I should look at how `MileageInputValidator` converts input back.

These `remember` calls take a null key. So the prefill runs only when the form group is first composed. Because the form and list sit in separate replace groups (1 and 2), reopening the form should compose it fresh each time and pick up the new `editing` value. I expect that to hold, but it is the assumption most worth testing.

On save, the upsert uses `editing.id` when editing and `0L` otherwise. The DAO's upsert should then replace the row instead of adding one. Widgets are refreshed and `adding` goes false as before.

A test should seed a partial fill-up in imperial units and note its id. It should open the vehicle details on the fuel tab, where the top bar has its own Edit and Delete, then go through the card's "More options" and Edit. It should check that Gallons reads "10.000", change it to 12, tick Full tank and save. Then "12.000 gal" should appear, "Partial" should be gone, the stored record should keep the same id, and `isFullTank` should be true. The existing delete flow should still end with the empty message and an empty table. The vehicle's "Delete Vehicle?" dialog must not show, proving the card menu, not the top bar, handled the click.